The sprite/animation resource reader stores its data in fields with misleading names. The animation section uses "part" names with X, Y, width and height that do not match what the values are: code that uses them has to treat the "X" column as a width and the "width" column as an origin. The per-frame arrays are only lettered A to D. The sprite source fields do not say that they hold trim offsets and full dimensions. I want every field named for what it holds, with the same file layout and the same parsing. That way the code using these fields reads correctly and is less likely to be misused.

The constructor of ResourceBuffer reads a flag byte and two unsigned count bytes. It then reads column-ordered arrays: sprite rectangles, four more sprite shorts, anchors, and, when the second count is positive, an animation block. That block has four short columns, a byte length column, a byte flags column, and four per-frame byte arrays for each entry. The parsing is correct. The names are the problem. In Shape.computeFrameBounds, the animated branch assigns originX from partWidth, originY from partHeight, width from partX and height from partY. So the first two short columns are really the animation's width and height, and the third and fourth are its origin. Anyone reading ResourceBuffer alone would get this backwards.

The other names are vague in the same way. partCount is what Shape's assertion message already calls the animation count. partFrames is the frame count per animation, and Shape's duration calculation divides it by the rate in the low six bits of partFlags. spriteSrcW and spriteSrcH feed the width and height of the un-animated frame bounds, so they are the full sprite dimensions. spriteSrcX and spriteSrcY are probably the trim offset that computeDrawBounds subtracts from the anchor. The four lettered per-frame arrays hold, in order, the frame index, a flip byte, and x and y offsets. I infer that from how the frame and draw bounds are built, and the exact use of each byte in the draw path still needs a look.

I have two options. I could reorder the reads so that the names fit, or I could rename the fields so they match the columns they already hold. Reordering would quietly change which bytes land where, and the on-disk column order is fixed by the resource files. So I keep every read loop, every allocation and every byte-swap exactly as it is, and only give the fields honest names: animCount, animWidth, animHeight, animOriginX, animOriginY, animLength, animFlags, animFrames, animFlips, animOffsetX, animOffsetY, spriteTrimX, spriteTrimY, spriteFullWidth and spriteFullHeight. The comments should change to match, for example that the animation arrays stay null when there are no animations, and that per animation all frame bytes come before the flip and offset bytes.

The edge cases stay as they are. Counts above 127 still wrap to 0–255 through the += 256 fix. The animation arrays are still left null when animCount is zero, so callers must keep checking the count first. The per-frame length still masks with 0xFF. Only the short columns are byte-swapped when the endian flag calls for it. A zero rate in animFlags still makes the duration calculation in Shape divide by zero. That is out of scope here, and I won't claim to fix it.

Every reader of these public fields has to move to the new names. In Shape that means the duration getter, both bounds methods and probably the drawing code. While I'm there, the rect parameter becomes bounds. Any other class that touches ResourceBuffer fields also needs a pass, since the old names will simply stop compiling.

A test should build a small stream with distinct values in every column: two sprites and one animation with a couple of frames. It should run once with the swap flag set and once without. Then it should assert that each renamed field holds the expected value in the expected slot, for example that animWidth gets the first short column and animOriginX the third. It should also check that Shape's frame bounds for an animated shape use the origin and size the data intends. A second case with animCount zero should confirm that the animation arrays are null.